Initializing the log plugin more than once with console output off starts another logcat mirror each time, so every line gets written into xlog several times. Logcat should be mirrored into xlog by exactly one observer, however often initialization runs. On the old registration path, the app's package name is also missing.

Right now the init path opens Xlog and, whenever `debug` is false, calls `obseverLogger()`. That method reads logcat, writes it into xlog, and restarts two seconds after it ends. Nothing records that it is already running. A second init call, such as a hot restart on the Dart side or the app re-initializing with a new level, starts a parallel reader, and the copies in xlog multiply. I'll keep a flag beside `obseverLogger` in the companion object, check it together with `!debug`, and set it before starting. I prefer this to stopping and restarting the observer because the loop restarts itself, and a clean cancel would mean reworking it.

The flag never resets. If debug later flips on, the running observer keeps going, which I accept for now. Separately, `registerWith` builds the plugin without setting `packageName`. The observer probably filters logcat by it, so I'll set it from `registrar.context()`. A test should call init twice with debug off and assert that only one observer runs.